When the server is unreachable or answers with an error, the main screen and the resource grid fail silently. The main screen shows nothing when auto-login fails. The grid never tells the user that its request failed. Its pull-to-refresh or load-more spinner also never ends, so the user cannot pull again. Failures should show a short toast, and every failed or empty pull should end cleanly.

Today MainActivity.httpError is empty, so a failed login check leaves no trace for the user. NorthEastFragment.httpError is empty as well. Its success handler only acts on a non-empty list, so an unsuccessful response or an empty page (the end of the list) never calls finishRefresh or finishLoadMore, and the SmartRefresh layout stays stuck in its loading state. I want httpError in both places to show a toast: R.string.login_failure in the activity, the server message in the grid. The grid's error path also ends both pull states. An unsuccessful response goes through httpError. An empty successful page only finishes the pull and shows no toast. I am also making onSupportVisible reset to page 1 as a refresh, because it currently reuses whatever mCurPage and mCurAction were set last.

In MainActivityTest, with the server down, I'll assert the login-failure toast. Then I'll add a NorthEastFragment and pull it repeatedly, checking that the toast count goes up each time. That only works if each failed pull ends, and pull in HomeTest needs package visibility for this test to call it. HomeTest should also cover an empty page 3 followed by working load-more.